Parameter null checks in app.core go through a project helper, ParamChecks. Lambdas and listeners such as PrepareImmediateClickAction should use the standard Kotlin runtime check instead, so that every class rejects null arguments the same way and the codebase relies on one check, not two.

Right now PrepareImmediateClickAction.invoke starts by calling ParamChecks.checkParamNotNull(it, "it") on the clicked View. Only after that does it check PermissionChecker.isRemoteCtrlEnable(), either showing the vehicle_ctrl_exclusion toast or going on to the immediate-plan flow. Sibling classes use both ParamChecks.checkParamNotNull and ParamChecks.checkNotNull, so the helper is already inconsistent. The class already extends kotlin.jvm.internal.Lambda, so using Intrinsics.checkNotNullParameter from the same package brings in no new dependency and matches the convention the Kotlin runtime expects.

I replace the call and add the Intrinsics import, keeping "it" as the parameter name so any failure message still names the same argument. The null check still runs first, before the permission check. Whether ParamChecks's exception type and message match Intrinsics' needs a look, since callers or tests might depend on them. The same swap goes into the other ParamChecks call sites. Once none are left, ParamChecks can probably be deleted. A test should check that invoke(null) throws before any toast appears, and that a non-null View still takes the permission branch.